The parameter of `createItemViewHolder` is misspelled `viewTye` in the paginated adapter base class and in the video grid and row adapters. The helper `newViewHolder` also calls its second parameter `position`, though it receives a view type. Both names mislead readers and should say `viewType`.

Right now `PaginatedAdapter` declares the abstract `createItemViewHolder(ViewGroup parent, int viewTye)`. `VideoGridAdapter` and `VideoRowAdapter` override it with the same misspelling and pass the value to `newViewHolder(ViewGroup parent, int position)`. That last name is wrong in meaning, not just in spelling. The value is the RecyclerView view type, not an adapter position, and someone editing `newViewHolder` later could wrongly treat it as an index. Neither adapter reads the parameter. Each one always inflates a single layout, `item_video_grid` or `item_video_row`.

The fix is to rename the parameter to `viewType` in the abstract declaration, in both overrides, and in both `newViewHolder` helpers. Java parameter names are not part of a method's signature, so overriding, call sites and behavior stay the same. No functional test is needed. A compile of the project is enough, plus a quick search for any other `viewTye` left in other adapters.